The text share payload no longer fits how share builders create it: they pass a text template, the page link and the in-app link info by name, but the payload still expects the old helper types. It should carry the template plus both links so a share text's {shortUrl} and {oneLink} placeholders can be filled.

Today TextShareContent takes formatShareText, a nullable ChannelTextShareInfo and a nullable SignInHintDialog. ShareBuilder.buildShareRequest, however, calls it with named arguments content, shareContent and signInHintDialog, passing a page-link object and an app-link info object. The payload therefore has to take those names and types. I'll keep the constructor parameter names the callers use and expose the values as formatText, provider and config. Those read as what the text transformation needs: the page link resolves {shortUrl}, and the app link resolves {oneLink}. The core page-link class shares its simple name with this package's ShareContent base class, so I'll qualify the parameter type in full rather than import it.

Both links stay nullable. The code that fills the text has to cope with either one missing. Probably it leaves that placeholder untouched, just as the app-link generator gives null, and keeps {oneLink}, when app links are off. Any code that still reads formatShareText, channelTextShareInfo or signInDialogHelper, including the transformText used by TextShareStrategy, needs a look. A test should build a request through ShareBuilder and check that formatText, provider and config hold the template, shareLink and appLink. It should also check that {oneLink} survives when app links are disabled.